The click handler that both the agree and the cancel buttons of the connection agreement dialog call is named onBtnClock, which is a typo for "click". The misspelling appears in the dialog, in its view binding, and in the binding's error messages and comments. It should read onBtnClick everywhere, so the code is easier to search and read, and so a failed view lookup reports the correct method name.

ConnectAggrementDialog declares onBtnClock(View) under @OnClick for R.id.aggree and R.id.cancel, and it switches on view.getId(). Its binding class finds both views with Utils.findRequiredView. The description strings passed there, "field 'aggree' and method 'onBtnClock'" and the matching one for cancel, are what a missing id reports. The binding then attaches DebouncingOnClickListeners that call target.onBtnClock(v). The class comment repeats the misspelled name. Nothing behaves wrongly, but "Clock" misleads readers and anyone grepping for click handlers.

I rename the method in the dialog and update the binding to match: both doClick bodies, both description strings and the header comment. These must change together. The binding calls the method by name, so a rename on only one side would break the build, and the strings would go stale. The dialog keeps the method package-private, and the binding calls it directly, so the binding must stay in the same package. I leave the field names aggree and the class name alone, since renaming those would touch layouts and ids and this change is only about the handler. The same tidy-up is going through other bindings, such as BindEmailActivity's btnRegist becoming btnBind. The check here is that the project compiles and that tapping agree and cancel still reaches the handler's switch.